The call session history screen no longer builds against the current view model, model classes, logger and layout APIs. It still refers to members that have since been renamed or reshaped: the live data for call readings, audio history and posted reviews, the user's id field, the logger call, the swipe-refresh state, and the token-check request classes. The fragment needs to compile again and behave as before. That means loading call readings and audio history page by page, showing the loader only when no pull-to-refresh is running, and handling reviews. The chat session and other history screens are being brought in line in the same pass.

Today the fragment creates its ApiViewModel in onViewCreated, sets the activity on it, and copies the user id from activityInstance.userInfo. It observes call readings in onActivityCreated, with the activity as owner, and only when the network is up and the view model is initialized. It observes posted reviews with the view lifecycle owner. fetchCallReading and fetchAudioHistory show the dialog unless a refresh is already running. They run a token check that proceeds with a request object, and on any exception they push null into the matching live data so the observer still runs and clears the loader. fetchAudioHistory also observes audio history with the fragment as owner after every call. Re-observing with the same owner and observer is ignored, so this adds no duplicates.

None of this compiles now. The view model exposes callReadingResult, postReviewResult and audioCallHistory instead of the old *LiveData names. The user model carries userId, not id. The logger method is writeLog. The swipe-refresh check reads a property named c, which is unclear; the intended check is isRefreshing, the same fix the EvreNor history observer is getting. The token-check classes are now CallReadingProceed and AudioCallHistoryProceed. The adapter callback passes a nullable CallReadingItem, so onItemClick has to accept CallReadingItem?. It does nothing, so null needs no handling.

For the request classes I import the new names under the old local names, CallReadingRequest and AudioCallHistoryRequest. This keeps the call sites in this file readable and unchanged, and it is less churn than renaming every use. It assumes the new classes still take the view model, page and page size in that order, which I need to confirm against their constructors. I also stop asking the view model for its context and tag. AccessTokenStatus gets activityInstance directly, since that is the context the fragment already holds. The log line gets a fixed "CallSessionFragment" tag, so logging no longer depends on a member that may not exist anymore. I still set apiViewModel.context to the activity so that view model code that reads its context gets a value.

I also add a var pageCount initialized to 0. Its doc comment calls it the rating last submitted from the rating dialog through RatingSubmitListener, with a value above 3 allowing the Play review. The name does not match that comment, and I should check how that listener reads and writes it before relying on it.

Edge cases stay as before. If userInfo is null, userId is left unset. Observation in onActivityCreated is still skipped when the view model was never initialized, which happens when no user is logged in. The exception path still sets null, so the observers must keep tolerating a null value under the new live data names. The ChatSessionFragment, AstroRemedyFrag and EvreNor observer are getting parallel renames, such as userId, writeLog and isRefreshing. Other users of the old ApiViewModel names probably need the same treatment, and the build will show where.

A test should pin down a few things. fetchCallReading shows the dialog only when swipeRefresh is not refreshing. fetchAudioHistory also skips showing it when it is already visible. A failure during the token check results in null on callReadingResult or audioCallHistory. Calling fetchAudioHistory repeatedly leaves a single observer on audioCallHistory. The user id handed to the view model comes from userInfo.user.userId.